In the handler that fetches a conversation's last message, the local holding `conversation.lastMessageIndex` is named `count`, so it reads like a message count rather than an index. Readers of the code and the log line can misread which message is fetched. The naming should say what the value actually is.

The handler reads `conversation.lastMessageIndex` into a local called `count`. It passes that value to `getMessageByIndex` and later interpolates it into the `ClientRegistry.log` line "Native last(...) message: ...". The value is the index of the last message, not a total. The name `count` invites an off-by-one reading: someone might think the code should subtract one before fetching, or that the logged number is how many messages exist. The fix is to rename the local to `lastMessageIndex`, matching the property it comes from, and update both places that use it.

I am choosing a pure rename over inlining `conversation.lastMessageIndex` at each use. Keeping one captured value means the index logged inside `onSuccess` is exactly the one passed to `getMessageByIndex`, even if the conversation changes before the callback runs. The existing comment about logging the index alongside the body relies on that.

Behaviour stays identical. The null assertion, the 404 error path and the mapped success result are all untouched, and the log output is the same text with the same number. No other code refers to this local. A test only needs to confirm that the last-message call still returns the mapped message and still logs the index it fetched by.